When several listings share a map location, shortlisting one of them marks the wrong listing on the marker. Only the first listing at that location is marked, whichever one the user actually shortlisted. The flag should go on the listing the user picked, so marker state and listing details stay accurate.

In ViewModelShortlistingHelper, after a shortlist toggle, I look up the marker by LatLng in latLngMap. I then set shortlisted on markerListings.first() and copy the marker with isShortListed and the listings. The comment there assumes the shortlisted listing always comes first at its location. Nothing enforces that. With two or more listings at the same coordinates, shortlisting the second one flags the first instead, and the real one stays unflagged.

I'll go through markerListings and set shortlisted only on the entry whose id matches shortlistedListing?.id. Matching by id is the direct fix. Reordering the list to put the shortlisted listing first would be fragile. If shortlistedListing is null, or no id matches, no listing changes, though the marker's isShortListed is still updated. Whether that marker-level flag should reflect any shortlisted listing at the location probably needs a separate look. A test should use two listings at one LatLng, shortlist the second, and check that only the second listing's flag flips.